The new-attribute dialog does not open centred on the screen; its corner sits near the centre. The default-value checkbox also seems wired up twice, so it may land in the wrong spot and its handler may fire twice. Please fix both.

The dialog calls setLocationRelativeTo(null) before pack() and before setSize(300, ...). At that point the dialog has no real size yet, so the centring maths uses a near-zero width and height. Once the window grows, its top-left corner stays near the screen centre rather than the window itself being centred. The fix is to call setLocationRelativeTo(null) after pack() and the fixed-width setSize, and just before setVisible(true). The comment saying a null argument centres the dialog goes with it.

Near the same code, defaultValueCheckBox is added to the dialog with GUIUtils.addAligned and given this as an action listener. These lines come after the text field setup. I believe the checkbox is already placed and given its listener earlier in the constructor. If so, this second add probably moves it out of its row, and the second listener runs actionPerformed twice per click, which could undo the enable/editable toggle. I still need to confirm the earlier setup exists. If it does, I remove this duplicate and do not add a guard. A manual check should show the dialog centred and the checkbox enabling the text field once per click.